The vending owner screen handler hard-codes magic numbers. The action code 10 for offer settings is duplicated between the client screen and the server handler. The 27-slot machine size is repeated in several places and has to match the block entity's stock. If any of these values drift apart, offers silently stop saving or slot indices stop matching. Each value should come from one authoritative place so the client, the server and the stock stay in agreement.

Right now handleAction ignores anything whose action is not the literal 10. The client VendingOwnerScreen sends ActionPayload with that same literal 10. Nothing ties the two together except that they happen to agree. Likewise, the client-side fallback inventory is `new class_1277(27)` and method_7601 calls `standardQuickMove(index, 27)`. Both assume the machine's stock is 27 slots, and that assumption also appears in the screen's highlight loop. The same pattern exists in the shelf, register, ATM transfer and delivery bag handlers, with codes 20, 30 and 40 and sizes 12 and 27. So I'm doing this as one sweep across them all rather than patching only the vending machine.

My approach is to name the action codes on ActionPayload, since it already carries the code across the wire. Here that means VENDING_SETTINGS. The slot count should live on VendingMachineBlockEntity as SIZE, because that class owns the stock. I'm deliberately leaving the 3×9 loop bounds as they are. The layout happens to multiply to 27, but it is a separate concern from the storage size. Behaviour must not change: the numeric values stay 10 and 27, and the owner check via method_7597 still applies. A test should pin down that a payload sent with ActionPayload.VENDING_SETTINGS is accepted by the handler and that any other code is ignored. It should also check that quick-move treats exactly the first SIZE slots as machine storage.